The read-receipts screen still uses the old label-building argument names and the static back-stack helper. Other chat screens and bubbles are moving to the unified LabelSpec factory parameters: defText for the style, textData or spannable for the content, and defColorRes or defColorAttr for the colour. With the shared API renamed, this fragment is inconsistent and probably no longer compiles. The screen should build its title, date header and "read by" labels, and close itself, through the same current APIs, with no change in what it looks like or how it behaves.

Today ReadReceiptsFragment calls LabelSpec.factory.fromSource in three places with the named arguments textType, textLabel and textColorId. These are the screen title (style 25, grey 900), the date header above the bubble (style 22, grey 600, from ChatDateFormatter.formatDateLabel), and the "read by" text (style 24, grey 800). It also closes itself through MediaUtils.popBackStack2(this), in two places: when onCreate finds no bubble data and logs an exception, and from the back arrow's click listener. The comment there says the two should use the same pop.

The other callers across the chat module are being moved to defText, textData or spannable, defColorRes and defColorAttr, and to the new popBackStack2 form. So this file has to follow, or it will probably break the build. For the text argument I'll use spannable rather than textData. The values here are plain strings from getString and the date formatter, and the factory overload that takes spannable is probably the one meant for them. I still need to confirm that in the factory. A positional call like the one in ChatTextBubble would also work, but named arguments keep each call clear and match the rest of the module. For the pop, I'll call this.popBackStack2() as an extension on the fragment and keep both call sites identical, so the missing-argument path and the back arrow still behave the same.

Nothing else in the fragment should change. The style numbers and colour resources stay as they are, and so do the null-bubble branch and the context?.let guard around the header. A check should confirm that the three labels render with the same styles and colours as before. It should also cover both close paths: a fragment started without bubble data still pops itself after logging, and tapping the back arrow pops it too.